Several model types in the data layer, among them PlayerCareerRecords, OverrideState, PlayerSeasonScoreCard and TourCurrentSeason, don't follow the Entity suffix that siblings like PlayerStatsEntity and RankingsEntity use. Their names should be brought in line so the layer reads consistently and these types are clearly domain entities.

Right now PlayerRepository3 declares fetchPlayerTrends as returning Observable<PlayerCareerRecords>, imported from app.model.career. PlayerRepositoryImpl2 passes that straight through from remoteDataSource.fetchStatistics, and PlayerCareerUseCase is typed on the same class. Meanwhile the neighbouring returns in this interface, such as PlayerStatsEntity, already carry the suffix. Career records are being renamed to PlayerCareerRecordsEntity, along with OverrideState, PlayerSeasonScoreCard and TourCurrentSeason in RemoteDataSource and EtRemoteDataSourceImpl.

In this interface the change is only the import and the fetchPlayerTrends return type. I could leave a typealias under the old name, but that keeps both names alive. A plain rename lets the compiler find every stale reference. The implementation, the data source, the use case, and probably presenters or tests that name PlayerCareerRecords all have to move together. Behaviour does not change, so a successful build and the existing tests passing unchanged are the real check.